SimpleAnimatorListener hand-writes empty bodies for every animator callback, which duplicates what the Android framework already provides. We want it to rely on the framework's no-op listener instead, so the class stays minimal and picks up any future callbacks automatically.

SimpleAnimatorListener currently implements Animator.AnimatorListener directly and supplies four empty overrides: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That is exactly what android.animation.AnimatorListenerAdapter already does, and the adapter also implements AnimatorPauseListener with empty pause and resume hooks. Keeping our own copy means more code to maintain and no coverage of overloads the framework adds later. Making the class an abstract subclass of AnimatorListenerAdapter with an empty body keeps its name and role, so existing subclasses keep compiling.

I am keeping the class itself rather than replacing every use with AnimatorListenerAdapter. That keeps the change to this one file. The import switches from Animator to AnimatorListenerAdapter. Subclasses still need a quick look, since any @Override signatures must match the adapter's public methods, which they should. Pause and resume callbacks now also resolve to no-ops. A check should confirm that a subclass overriding only onAnimationEnd still receives that callback.